The camera variation video screen does not work the first time it is opened without camera permission. It asks for the camera, but the permission dialog closes the screen, and even when the user allows the camera, the call never starts. The user has to back out and reopen the screen. Allowing the camera should start the call straight away and join the portal's room. Denying it should close the screen. Showing a dialog over the screen should not end the call; only actually leaving the screen should.

In `cameraPermission`, the already-granted path calls `startProcessForCalling`. The `onPermissionAsk` branch only calls `PermissionHelper.requestPermission`, and nothing handles the answer: the activity has no `onRequestPermissionsResult`, so a grant never leads to `startProcessForCalling`. There is a second problem. The permission dialog pauses the activity, and `onPause` runs the teardown, which calls `disconnect`. That closes every connection, releases the renderers and calls `finish`. So the screen is gone before the user can even answer.

I'll move the teardown from `onPause` to `onStop`. A dialog over the screen only pauses it, while going to the background still stops it, so "does not survive the background" still holds. I'll also add `onRequestPermissionsResult`: on the camera request code, a first result of `PERMISSION_GRANTED` starts the call, and anything else calls `finish`. That includes an empty result array, which happens when the request is cancelled. The code I check is 510. I still need to confirm it matches the code passed to `requestPermission` in `onPermissionAsk`.

Keeping teardown in `onPause` and skipping it while a request is pending would need extra state. `onStop` is the natural split. Three comments need updating: the one on `onPermissionAsk`, the doc on the teardown, and the note on `mShouldUnbindService`, which now pairs with `onStop`.

A Robolectric test should:
- open the screen without the permission;
- assert that CAMERA was requested;
- pause the screen as the dialog would;
- grant the permission and deliver the result with the recorded request code;
- resume the screen;
- check that a `joinRoomPresenter` signal for `PORTAL_VIDEO_` plus the portal id reaches the signalling server.

That pins down both that pausing no longer kills the screen and that a grant starts the call.